Several dialogs across the app make their window background transparent by passing a bare 0 as the colour, and some DialogFragments request window feature 1. These magic numbers hide intent. The code should state plainly that the background is transparent and that no title is wanted, with behaviour unchanged.

In SettingAlertActivity, the progress dialog's window gets `new ColorDrawable(0)` so that only the 65 dp content shows. Zero is fully transparent ARGB, so this works, but a reader has to know that. The same literal appears in many other dialogs. Some pass 0 into `AppUtils.setWindowBackgroundAndGetAttributes`, and two DialogFragments call `requestWindowFeature(1)`. I will use `Color.TRANSPARENT`, which is defined as 0, so the rendering cannot change. It needs an `android.graphics.Color` import in each file.

I prefer the framework constant over a local named constant or a new helper. It is the idiomatic name and needs no new API. For the fragments, `Window.FEATURE_NO_TITLE` is likewise the value 1, so it needs the `Window` import. I still need to look at the other files that use the literal so the cleanup is complete. There is no behavioural edge case here. A check only needs to confirm that the dialogs still show without an opaque frame, which is hard to test automatically, so a visual pass is probably enough.